When the editors recommend no topics, the find tab still shows the topic pictures, but they are empty. Tapping one should do nothing: it should not open any screen, and the find tab should stay on view. Today this case has no test coverage.

The find tab has a topic slot, iv_topic_center, which probably opens a topic screen when tapped. When the recommended topic list is empty, the picture still shows but has no topic behind it. A tap there could start an activity with no topic, or it could throw and leave the tab. I still need to look at the click handler to see whether it checks for a topic before starting anything. If it does not, that handler needs a guard as well.

The test signs in as a user whose account probably has no recommended topics. It switches to ll_find, waits until the slot has scrolled into view, and then taps it. It pins down two things. First, getNextStartedActivity on the application shadow returns null. Second, the slot is still in the window afterward. Checking that it is still in the window catches a crash or a finish() that merely asserting no new intent would miss.